The car reservation receipt has no way to pay. When a reservation is still unpaid, the receipt shows it but offers no payment method and no working pay action, so the user cannot settle the booking from that screen. For unpaid reservations, the receipt should show the same payment method row used elsewhere, with the user's current method (for example the wallet and its balance). Paying should charge that method. A refused charge should show a single "Payment failed" dialog. A successful charge should reload the receipt as paid.

Today the receipt activity builds its compose screen with a cancel-confirmation callback and a finish callback. It watches the view model's uiState in one place: when `showContractFile` is set, it opens the PDF reader and then clears the request. Nothing on the screen involves payment. The view model is gaining `payReservation` and a `showPaymentFail` field in its state. The screen also needs an `onPay` hook, probably for its "Retry payment" action. The activity has to connect all of this.

The payment method row already exists as `PaymentMethodFragment`, which is a View-based fragment. It reports the chosen method through a `PaymentMethodController`. I'll host it in a fragment container, `PAYMENT_CONTAINER`, which has to exist as a container in the receipt's layout. I'll give it a small `ReceiptPaymentTypeController` that writes the method into a `userPaymentType` property on the activity and toasts when the row fails to load. The other option is to have the view model fetch and track the method itself. That would duplicate the row's own loading logic and could disagree with what the row displays. The stated rule is that the receipt pays with the method the row shows, so the row stays the source of truth. `onPay` then calls `viewModel.payReservation(detail, it)` only when a method is known. If the row hasn't reported a method yet, tapping does nothing, which avoids sending a charge with no type.

The row should appear only for reservations whose status is in `UNPAID_STATUSES`. I'll map the state to `reservationDetail`, drop nulls, and apply `distinctUntilChanged`. That way unrelated state updates, such as loading flags or contract downloads, don't rebuild the fragment. Using `replace` instead of `add` keeps a single row if the detail changes while the reservation is still unpaid. For failures, a separate collector shows a `StatusDialog` of type FAIL with only the OK button, then sets `showPaymentFail` back to null so the dialog appears once. This is the same show-then-clear pattern the contract file uses. I need to confirm that the title, message and button string resources exist. The view model also needs `PaymentOperator` and `Dispatcher` injected, so its factory or DI binding needs a look.

The test should cover the following. A user with wallet payment type 2 and a balance of 100 sees the row read "Wallet" and "NT$ 100". Paying a total the wallet can't cover posts the reservation payment and the transaction with that order id and `"paymentType":2`, leaves the status at "1", and shows "Payment failed". After topping up, paying again settles the same order and the receipt reloads as paid.